When the app starts under Robolectric, the start-up walk stalls on a screen that shows a splash ad before handing on to the next screen. The ad's countdown never runs, so the walk gives up on that screen. Every screen in the chain, including ones that wait out a timed ad, should load and hand off to the next one.

The loop launches each screen with Robolectric.buildActivity and then polls nextStartedActivity. Every 100 ms it sleeps and calls idle() on the main looper. The loop stops when an intent appears, when the activity is finishing, or when a five-second deadline passes. idle() only runs work that is already due on the looper's own clock. Sleeping moves wall time forward, but the looper's clock stays where it is. A splash ad that posts a delayed countdown therefore never fires, and the screen never starts its successor.

I could advance the clock once by a large amount. Moving it in step with the sleep, using idleFor(Duration.ofMillis(100)) each round, keeps posted delays in line with real time and keeps the polling shape as it is. That needs a java.time.Duration import. The ad runs five seconds, so a five-second deadline leaves no margin. I'll raise it to ten seconds and update the comment. A check should confirm that the walk gets past the ad screen to the one after it.